In the Event class, the method that builds the encoded countdown string keeps its result in a local named returnToMain. That name says nothing about the value, which is a unit digit followed by an amount. The name should say what the value is, so the encoding is easier to follow for anyone reading it alongside the EventDetails display code. Behaviour must not change.

The method compares the event timestamp (getTs() times 1000) with the current date. It works out whole days, hours and minutes until the event and returns a string whose first character picks the unit: "0" or "1" for day or days, "2" or "3" for hours, "4" or "5" for minutes. The amount follows that character. If none of the differences is positive, it returns the default "6", which EventDetails shows as already started. The local holding this value is called returnToMain, which suggests navigation, not a countdown. The other files in this cleanup make the same kind of fix, such as goToList becoming goToMap and cd/cout becoming countdownUnit/countdownText.

I'm naming it countdown, to match the getCountdown() accessor that EventDetails reads. This is purely local, so no callers change. The default "6", the branch order and every prefix digit stay the same. A test should fix the output for timestamps more than one day away, exactly one hour away, a few minutes away, and in the past. In each case it checks the leading digit and the amount, so the rename can't quietly change the format.